Reviews are posted with a user id, but reading them back just returns whatever was sent as the user, so the reviewer shows up as a raw id or arbitrary text. Read-back should show the reviewing account's username (its phone number), the same way the real service does.

Today the network-layer test posts a review for scenic spot 301 with "小李" in the user slot and expects `getUsername()` to return "小李". That only works because the stored value is echoed back unchanged. The app really sends a user id here (the review tab request carries `userid=`), so the server side, probably the stub behind `insertComment.do` and the review query, must resolve that id to the account's username. I will post with id "2" and expect "13900000000" from `getReviewData("301")`. I will leave the client parsing as it is and make the data path resolve the id, so the tests match real behaviour.

Some cases must keep working. Empty content still makes `postReviewData` return null. An unknown spot such as "999" still gives an empty list. The review count after posting stays at 2. The review tab test has to change to match: it logs in with `userName` "2", should see the masked "139***000", and the request should carry `userid=2`. Any other fixture that relies on the old echo probably needs a look too.